Across the order and dialog code, view lookups through findViewById and BaseViewHolder.getView are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In LocalOrderGoodsBinder, each goods row inflates adapter_order_entry and passes (ImageView) goodsView.findViewById(R.id.img_entry) to ImageLoader.load. findViewById is generic and infers its return type from the target, so the cast adds nothing, provided ImageLoader.load's second parameter is ImageView. I should check that it is not overloaded in a way that makes the call ambiguous without the cast. The same pattern appears elsewhere: BaseViewHolder.getView calls in TicketProvider, OrderSubAdapter, ImageProvider and SpringTimeAdapter, and View.findViewById in EmailInputDialog and InvoiceTipDialog. Where a cast was the only use of an import, that import goes too, for example android.widget.ImageView in OrderSubAdapter.

I'm removing the casts rather than rewriting these lookups another way, because the generic lookups already give the right type. The runtime behaviour is the same, since a wrong view type would still fail with ClassCastException at the call site. There is no new logic to test. A successful compile and a quick look at the order and ticket lists and both dialogs should be enough.